The logged-in user's model class is named `Account2`, an unclear name that suggests a second or leftover type. It should simply be called `Account`, and every caller, SaveProfileThread included, should refer to it under that name. That keeps the model readable.

SaveProfileThread imports `com.cytaren.app.model.Account2`. When the profile save returns "0000", it takes the object from `AccountStore.getAccount()` and writes nickname, city and sex into it from the activity's fields. Nothing here depends on the "2" suffix. The class is the single account model that `AccountStore` hands out, so the suffix is noise. I'm renaming the type to `Account` rather than adding an alias or a subclass, because a second name would only keep the confusion alive.

In this file I only change the import and the local variable's declared type. I keep the local's name `account2` to keep the edit minimal, even though it is now a little odd. Every other user has to move together, or the build breaks: the forward, upload, song-info, burn, music-list, bind and login threads, MainActivity, and ShellJobsTest. So does `AccountStore`'s own signature, which still needs a look. The existing test that reads the account's userId, nickname and authToken should keep passing with only its declared type changed, which confirms the fields survive the rename.